The rope and path-walker code uses misleading names, which makes it easy to misuse. `addString` claims to take x and y arrays, but it really takes flat x,y pairs plus per-waypoint heights. The walker's speed, previous speed and target waypoint sit under unrelated names, and the rope's id is called `playerId`. Rename all of these to say what they hold, with no change in behaviour.

Right now `addString(xPoints, yPoints)` forwards both arrays to `Rope.setPath`. `setPath` reads the first as flat x,y pairs (an odd trailing value is ignored) and the second as one height per waypoint, so a caller who trusts the parameter names would build the wrong arrays. `PathWalker` has the same problem. `index` is the signed speed that `advance` adds the slope to. `unused` is the speed saved before that update, used to catch the sign flip. `step` is the waypoint being targeted, and `scroller` is the ball being carried. `apply()` actually releases the ball off the end segment: it sets the velocity to magnitude |speed|, zeroes the height and resumes the ball. `Rope.playerId` is only the rope's index, and that index is what the rope event reports.

I'm renaming the fields and methods themselves rather than adding comments, because the comments already contradict the names. In this file, the walker-finished branch in the tick loop reads the ball, calls the release method and passes the rope's index to `onRopeEvent`, and `addString` gets the honest parameter names. I still need to grep for any other use of the walker fields, `apply` or `playerId`, for example where walkers are created. Constructor call sites are positional, so they should still compile. Nothing numeric changes. A test should confirm this: a walker running past the last waypoint still leaves along the final segment at |speed| with height 0, and fires one event carrying the same rope number and end value as before.